When the game asks for an ad at a placement, the reply sent back to Unity is always "<position>|0", e.g. "p1|0", no matter whether the ad actually succeeded. The game therefore can't tell a shown ad from a failed one. The reply should carry 1 on success and 0 otherwise. Separately, level-complete interstitials should still work when no level_complete_index setting is configured, since a missing setting currently breaks parsing.

In BaseMainActivity, the MiliControl event callback receives a Boolean but ignores it and formats the reply with a hard-coded 0. The fix is to format with aBoolean ? 1 : 0 so Unity gets the real outcome. In the level-complete path, getCustom("level_complete_index","") falls back to an empty string, which Integer.parseInt rejects. I'll give it a default of "3" so every third level gets an interstitial even without configuration. The existing comment already notes that the value must parse and be nonzero, or the parsing or the modulo throws. A configured 0 or a non-numeric value still throws, and I'm not tackling that here.

For the tests in BaseMainActivityTest, showAd now expects "Game.OnAd(p1|1)", because the test ad path reports success. The level test depends on configured settings, so I'll point Config's "settings" field at the "robolectric" ResourceBundle via ReflectionHelpers. That way the run is deterministic and the test doesn't lean on the default. That bundle probably needs to exist on the test classpath with a suitable value, so I still need to check that. The test should confirm level 4 reports true, level 8 reports false and then shows the Level_insert ad.